When a required child view is missing, the binding classes' bind methods currently hand the message to a helper in the unclearly named `unnamed` package and then return null. They should fail with the standard exception Android view binding uses, so the bindings drop that dependency and a missing view can never yield a null binding.

Right now bind in DialogUpdateVersionBinding breaks out of its lookup block when any of the eight required views is missing. It builds "Missing required view with ID: " plus the resource name of id, passes that to CastFailure.fail, and then writes return null. That return exists only so the compiler accepts the method. The compiler can't know that fail never returns, and if it ever did return, callers would get a null binding. I want the method itself to throw a NullPointerException carrying the same message. That makes the return unreachable, so I can delete it, and the import of unnamed.CastFailure goes away too.

Many sibling binding classes use the identical pattern, and I'll change them the same way. Whether anything else still references CastFailure needs a look before the helper can go. A test should inflate a layout missing one required id, then assert that bind throws NullPointerException and that the message names that id's resource.